The column-title row that uses TitleVHColumn7Show shows the wrong content. It sets its title from the data's description, picks its style from errorCode, and loads its icon from the title field. It should show the column's name and icon and choose the "recently played" or "collection" style by column type. It also looks up views, drawables and colours through separate wrapper classes rather than the app's own generated resources. The row should show the right title, icon and colour for each column type and use the app's resources directly, matching the sibling view holders.

Right now bind() in TitleVHColumn7Show reads the wrong fields of AdBaseData. It sets the title from description, switches on errorCode, and in the default branch hands title to ImageLoader as the icon source. For a column entry those fields don't carry the column's name, type or icon, so the row probably renders blank or unrelated text. The 103 and 102 branches key off an error code rather than the column type. The fields that actually describe a column are columnName, columnType and columnIcon, so bind() should use those. The existing cases stay as they are: 103 for recently played, 102 for collection, and everything else as the default.

The resource lookups go through IdRes, DrawableRes and ColorRes. The other view holders in this package, TitleVH, PopularVH, RecentlyVH and ColumnType6VH, and GameBillboardFragment are moving to the app's generated R class for ids, drawables, colours and dimens. I'll do the same here, using R.id for the three views, R.drawable for ic_recently and ic_collection, and R.color for red and black. That lets the wrapper imports go. I could keep the wrappers and only fix the field names. But then this holder would be the only one still depending on those classes, and whether they resolve to the same resources needs a look anyway. Going straight to R removes that doubt. StringIds and ImageLoader stay, since the fixed texts still come from StringIds. The comments that mention description, code and title need to say column name, type and column icon instead.

One edge stays as before. The identity check means a holder only rebinds when it gets a different AdBaseData instance. A test should bind entries with columnType 103, 102 and some other value. For 103 and 102 it should assert the fixed text, the fixed drawable and the red colour. For any other type it should assert that the title equals columnName, the icon load receives columnIcon, and the colour is black.